Calls to ViewUtils.showToast in BagDrawerOldPresenter and several other presenters and activities pass a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should state their duration by name so the intent is obvious, while the toasts keep behaving exactly as they do now.

In BagDrawerOldPresenter, the offline branches show the error_check_connection toast by calling ViewUtils.showToast with a literal 0 as the last argument. In the offline branch commented "Offline, a toast is shown instead of the login screen", that toast appears instead of the login screen. The 0 works only because it equals Toast.LENGTH_SHORT. The magic number hides that intent, and someone might read it as a delay or a flag. I'll pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast here. Behaviour stays the same because the value is unchanged. Duration should be Toast.LENGTH_SHORT and not LENGTH_LONG, since 0 has always meant short.

The same literal appears in ProductListOldPresenter, BaseShoppingActivity, NavigationDrawerPresenter and AddressFormPresenter. I'll update those in the same pass, adding the Toast import where a file lacks it. There is no logic to test; compiling is enough. A quick search for other showToast calls that still pass 0 is still worth doing.